The private-key import screen still gets its input field, confirm button and error label through Kotlin synthetic view properties, a mechanism we are moving away from across the app. Its validation and duplicate-wallet handling also depend on helper and error types with short, unclear names, which makes the screen hard to read and maintain. The screen should work as it does now: the confirm button enables only for a valid key, scanning a key still works, and importing a key that already belongs to a stored wallet still shows that wallet's name in the warning.

Right now the activity reaches et_private_key, tx_confirm and tx_error_msg through the activity_input_private_key synthetic import. The text watcher checks each edit with mc6.q against coinType, sets the error text and toggles the confirm button. On confirm, an Observable.create repeats that check and signals m92 when the key is invalid. Otherwise it calls mc6.d with pwd, the key and coinType. A non-null result is signalled as hb6 carrying the entry's name, and the error handler reads it back with a(). The scan path starts ScanV2Activity with tp4.PRIVATEKEY and pwd under request code 100.

There are two problems, and both are about structure, not behaviour. The synthetic import has to go, so the three views need another way to be found. The names mc6, m92, hb6, tp4 and a() say nothing about what they do, so a reader has to rely on the comments to know that one exception means "invalid key" and the other means "already imported".

For the views I could switch the activity to view binding, but that means a binding field, changes to onCreate and edits at every use site. I will add private getters with exactly the synthetic names, each calling findViewById and asserting non-null. Then the rest of the body compiles unchanged. A lateinit field would also work if assigned after setContentView, but getters avoid that ordering problem. The cost is one findViewById per access. On a screen this small that does not matter. The non-null assertion matches the `!!` being added to findViewById calls in the dialogs and the popup window elsewhere. If any getter were read before the layout is set, it would now fail loudly. The watcher and click handlers only run after layout, so that should not happen, but I will confirm it in onCreate.

For the names I will use WalletKeyHelper.isValidPrivateKey and WalletKeyHelper.findPrivateKeyWallet, InvalidPrivateKeyException, ScanBusiness.PRIVATEKEY, and a WalletAlreadyExistsException whose walletName property replaces a(). I will also update the comments that quote the old names so they match the new ones. Every other caller of the helper, the scan business constant and the two exceptions needs the same renaming. ScanV2Activity in particular reads the "business" extra, so it still needs a look to make sure it compares against the same constant. I must not change the control flow. The stream should emit onNext only when the lookup returns null. The invalid branch should still disable the button, and the duplicate and other branches should leave it enabled so the user can retry.

walletName is nullable, so an entry without a name would pass null into the alread_imported_wallet format string. I need to check what the lookup can actually return there, but I will not change that behaviour in this pass. The exception message also includes the name, which only affects logging.

Tests should pin four things. An invalid key typed in must show the invalid_private_key message and disable confirm. A valid key for a wallet already held must raise the duplicate exception, and the toast must carry that wallet's name while confirm stays enabled. A new valid key must reach wallet creation. Starting a scan must send the PRIVATEKEY business value and pwd with request code 100, so that onActivityResult still matches it.